The view-binding classes reach into Butter Knife through helpers with unreadable names (butterknife.b.c and its single-letter methods). This hides what each binding does and ties the code to names that Butter Knife does not expose publicly. The bindings should use Butter Knife's real internal API, with the same behaviour.

In Tab4Fragment_ViewBinding the constructor binds `list` and `topbar` through `c.c(source, id, description, Class)`. From the arguments, this is a required lookup that returns the view already cast to the given type, which matches Butter Knife's `Utils.findRequiredViewAsType`. Swapping the import and the call keeps the same ids, description strings and target classes. The failure behaviour should not change either: a missing view or one of the wrong type should still raise the library's error with the same field text. I also considered a small local wrapper that keeps the short names, but that would only keep the unclear naming alive.

This is not a single-file fix. The other binding classes use the same `c.c` helper. SettingFragment also uses `c.b` and `c.a`, which should become `findRequiredView` and `castView`. It subclasses `b` with an `a(View)` method, which should become `DebouncingOnClickListener` with `doClick`. The remaining files probably need the same treatment, which still needs a look. As a check, the project should compile against the Butter Knife artifact, and a screen test should confirm the views bind and the clicks reach `viewClick`.